When AssetPackController is keeping alive and was not initially registered, it should schedule the cleanup runnable on its executor. Today that runnable only accepts an AssetPackManager, so the controller cannot hand itself over. The cleanup should run for the controller's own pack storage.

CleanupRunnable has two shapes. The type 0 path calls handleSuspension with the pending id, which the suspension-tracking class on the other side now records as the suspension cause. The type 1 constructor stores an AssetPackManager as the target. The default branch of run casts the target back to AssetPackManager and, when id is 0, walks the pack directories from its storage. To let AssetPackController schedule this instead of its keep-alive task, I retype both the constructor and that cast to AssetPackController.

I could keep an AssetPackManager overload next to the new constructor. But the default branch would then need to check the runtime type before casting, and the controller is the only caller I am moving over. A single target type avoids a ClassCastException surprise. I still need to confirm that AssetPackController exposes a storage field of type AssetPackStorage, and find any remaining callers that pass an AssetPackManager. Tests should check two things. First, a controller with keepingAlive true and initiallyRegistered false executes a CleanupRunnable. Second, running that runnable does not fail on the cast.